On the watch app's account type list, several things go wrong around pending requests. Wireless charging is not counted as charging, because the plugged check tests USB twice and never tests wireless. A malformed or undecodable reply is dropped silently, and the spinner is left spinning. When the activity is destroyed, the battery receiver stays registered and a queued timeout can still fire. Picking a second account type while a request is pending leaves the earlier timeout queued. The screen should treat wireless power like USB or AC, show the connection error on a bad reply, and leave nothing queued after it goes away.

Right now the battery receiver sets charge to 1 when EXTRA_PLUGGED equals BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC. The USB comparison appears twice, which is plainly a typo for BATTERY_PLUGGED_WIRELESS. On a wirelessly charged watch, charge stays 0, so onPause cancels a request that ought to survive. I fix the duplicate rather than rewriting the condition as plugged > 0, so the three power sources stay explicit and match the sibling activities. I also update the doc comment on charge.

The click handler overwrites handler, task and taskCanceler for every new request. If a previous timeout is still queued on the old handler, it stays queued and can later fire its canceler. Removing the callback from the current handler before the switch keeps only the latest request's timeout. The null check covers the first click. There is no onDestroy in this class, so mBatInfoReceiver is never unregistered. A request that was kept alive through a pause while charging can also time out after the activity is gone. Adding onDestroy to unregister the receiver and remove the callback covers both. I need to confirm the receiver is registered once, probably in onCreate, so that unregistering can't throw.

In the message listener, a JSONException from Utility.decode or from parsing is only printed. I'll call InformationreturnAccount(AccountTypeList.this) in the catch so the user sees the connection error, and I'll correct the comment there. I assume that helper also clears the spinner, but that still needs a look. A test should check that a wireless-plugged intent sets charge to 1. It should also check that a garbage payload triggers the error path, and that after a second click or after destroy no canceler fires. The other activities get the same charging fix and onDestroy.